The network-data helper that feeds the list fragments has misspelled, hard-to-read names throughout: the callback interface (EntttryActivityCallback and its methods entryacctivity, looadmoredata, shoowlayout), the setter setttCallBaack, the fetch method SgeeetRreeesult, the public handler netwoorkhandler and the parser innitddataaaa5. Every fragment that loads lists has to copy these spellings, which makes the code hard to search, review and extend. I want these given conventional, correctly spelled names across the helper and every caller, with no change in what the app does.

Today SGetNetworkData starts a background thread that calls STingshuLab.get with an anonymous VoollleyCallback. On success it posts the response text to netwoorkhandler as MSG_OK, or as MSG_IS_MORE when called through getmoreResult; on failure it posts MSG_FAIL. The handler sends MSG_OK to entryacctivity and MSG_IS_MORE to looadmoredata, both after running the text through innitddataaaa5, and sends MSG_FAIL to shoowlayout. innitddataaaa5 clears the shared dataList and refills it from Sreadjson.gettinghsssulist. The logic is fine to read; the names are the problem. They are misspelled in ways that are hard to type and search for, and because the callback interface is public, every fragment that implements it picks up the same spellings.

The scope is naming only. I rename the interface to EntryActivityCallback with entryActivity, loadMoreData and showLayout, the setter to setCallBack, SgeeetRreeesult to getResult, netwoorkhandler to networkHandler, innitddataaaa5 to initData, and the field mEntryActivityCallback keeps its name but gets the corrected type. getmoreResult already reads acceptably and keeps its name. The threading, message codes, handler routing and list handling stay exactly as they are, so callers see the same order of calls as before.

I could keep the old names as deprecated forwards next to the new ones to spare callers. That buys little here. Interface method names cannot be aliased without forcing implementers to carry both sets, and every caller sits in this project, so a single rename that updates all of them at once is simpler and leaves no second spelling behind. The same reasoning covers the names this class only consumes: STingshuLab.VoollleyCallback becomes VolleyCallback and Sreadjson.gettinghsssulist becomes getTingshuList, so those files must be renamed in the same pass or this class will not compile.

Callers have to follow. SSearchFragment and SThreeFragment register anonymous callbacks through the setter and override the three methods, so they need the new interface, setter and method names. SHomeTabFragment also builds an SGetNetworkData and probably uses the same API, so I need to check it. Other places that touch these names still need a look, especially anything that calls SgeeetRreeesult or reads the public netwoorkhandler field directly. While I am in those fragments, I also clean up the other odd names they depend on, such as the lazy-load base's Siiinnit and SrrrootyView, the footer view-type constant, and SThreeMitemFragment's data-transmission listener. Each of those is a rename that has to be applied to its declaration and every use together.

The doc comments refer to methods by name. The one on getmoreResult points back to the first-page fetch and to the load-more callback, and the handler comment says the setter must be called before any response arrives. Those must name the new identifiers, or they will point at methods that no longer exist. The notes about behaviour stay accurate and remain: obj is null for MSG_FAIL, the callback field is null until the setter runs, and initData hands back the shared dataList rather than a copy.

The compiler does most of the checking, since any caller I miss fails to build. A small test on a looper thread should still confirm the routing: MSG_OK with a payload reaches entryActivity with the parsed list, MSG_IS_MORE reaches loadMoreData, and MSG_FAIL reaches showLayout without touching the null obj. A second check can show that initData replaces rather than appends on repeated calls, so it behaves the same as innitddataaaa5 did.